The timed alert screen is hard to read because its parameters and locals have meaningless names: single letters, numbered strings, and lowercased copies of type names. You cannot tell from a signature which string is the title and which is the body text, or what the long passed to the per-frame tick means. I want every parameter and local in this class to have a descriptive name, in line with the same cleanup in neighbouring classes. Behaviour must stay exactly the same, including timeout, dismissal, and listener fallback, and callers must not need to change.

Today TimedAlert's constructor takes `s`, `s1`, `image`, `alerttype` and `iteme`. `setCommandListener` takes `commandlistener`, `setContent` takes `s` and `iteme`, and `setTimeout` takes `i`. `tick` takes `l` and `painter2`, the dismissal path copies `returnScreen` into `displayable1`, and `setStyle` takes `iteme`. None of these names says what the value is. The comments already do that job ("-2 means no timeout", "dismissal happens once more than `timeoutMs` ms have passed"), and the names should carry it instead.

I'll rename in place and leave signatures, types and order untouched. The constructor takes title, text, image, type and style. The listener parameter becomes listener, and setTimeout's becomes timeout. In tick the long becomes time and the painter becomes painter. The saved screen becomes next. Java parameter names are not part of the call contract, so no caller anywhere has to change. That rules out anything bigger, like reordering arguments or bundling them. The other classes being cleaned the same way (SearchResultsLoader, CharTokenizer, CommandForwarder, SmsSender) use `this.` where a parameter now matches a field. Here none of the new names matches a field assigned in this file, so no qualification is needed. Whether ContainerScreen has a field called `style` or `time` that a new parameter now hides still needs a look. setStyle only forwards to super, and tick only uses its argument, so hiding wouldn't change what they do.

In tick I'll also drop the `(long)` cast on `timeoutMs`. `time - shownAt` is already a long expression, so the int widens on its own and the comparison gives the same result. The check stays a strict greater-than, so the alert does not dismiss at exactly `timeoutMs` elapsed. The `timeoutMs != -2` guard stays as the "no timeout" sentinel.

Other behaviour I must keep exactly as it is. The constructor still builds content only when text or image is non-null, then adds `defaultCommand` and sets itself as listener. `setCommandListener(null)` still falls back to `this`. `setContent` with a null style still uses `AppConstants.TEXT_STYLE`. Dismissal still returns early when `returnScreen` is null, and clears the field before showing the saved screen. That ordering is what makes a timeout racing a key press harmless.

Since this is meant to change nothing, tests should pin the observable behaviour. A timed alert should not dismiss when elapsed time equals the timeout and should dismiss when it exceeds it. A timeout of -2 should never dismiss. Setting a null listener should still lead back to the previous screen. A second dismissal should do nothing. Content should appear only when text or image is supplied.